The database access classes for search history, users and books do not build against greenDAO's public API. They extend and import library types under short, unclear names such as `a_2`, `g` and `c`, and call methods named `a` and `d`. It is also hard to tell which statement binding or SQL call is meant. I want these DAOs written against greenDAO's documented classes and methods, with the same columns, positions and behaviour as today. Then they compile against the real library, and the storage layer (shelf and search history) can be covered by Robolectric tests.

Right now `SearchHistoryDao` extends `a_2<SearchHistory, Long>`. Its `Properties` are built as `new g(...)`, both constructors take an `org.greenrobot.a.d.a_2` config, and `createTable`/`dropTable` take an `org.greenrobot.a.b.a_2` and run SQL through `db.a(...)`. The greenDAO-facing `bindValues` takes a `c` statement, calls `stmt.d()` first, then calls `stmt.a(index, value)` for each non-null field. None of these names match greenDAO's public classes, so the class only makes sense next to whatever defines them. It is unclear what those short names resolve to, and that is the core problem. Every call has to be read by type to know what it does.

The fix is to name the real greenDAO types and methods. The base class becomes `AbstractDao`, the property type `Property`, and the statement `DatabaseStatement`. The config and database parameters become `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`. The other option would be to keep the short names and supply matching types so the file compiles unchanged. That keeps every caller guessing what `a` means, and it ties the project to a second API next to the library it actually uses. I prefer to use the library directly.

The overloaded `a` calls are the part that needs care, because I have to pick the right binding for each one. `db.a(sql)` in both table methods is plain SQL execution, so it becomes `execSQL`. `stmt.d()` at the top of `bindValues` resets the statement, so it becomes `clearBindings`. The binds follow each argument's type. The `Long` id and the `date.getTime()` long go to `bindLong`. The `String` name goes to `bindString`. The `Integer` type also goes to `bindLong`, which Java allows by unboxing and then widening. The indices stay at 1 to 4 and the `Property` ordinals at 0 to 3, matching the column comments in `createTable` and the `SQLiteStatement` overload.

There are a few edge cases. Null fields are skipped rather than bound, so `clearBindings` has to stay first. Otherwise a reused statement could carry a previous row's value into a column that should be NULL. A null id also has to stay unbound, so the `_id` INTEGER PRIMARY KEY gets a fresh rowid on insert. `readEntity` and the `SQLiteStatement` overload presumably already use plain Android APIs, but I should still confirm they need nothing.

The same rename applies to `UserDao` and `SBookDao`, which import the same three short names. Their long `Properties` lists and `bindValues` bodies need the same type-by-type choice of bind method, for example `Boolean` and `Double` columns. `DaoSession`, `DaoMaster` and anything else that refers to the `org.greenrobot.a` packages probably need a look too. The build also needs the greenDAO dependency declared, plus JUnit and Robolectric for tests.

A Robolectric test over the "book" database should pin the behaviour down. It should reset the `BookDatabase` singleton and delete the database before each test so runs stay independent. It should round-trip a search history entry, checking that name, type and the `Date` millisecond value come back intact. It should insert with a null id and expect an id to be assigned, and insert with null fields and expect nulls back rather than stale values. The shelf side deserves similar coverage.